The drawer test that checks the backend's menu image can pass or fail depending on which tests ran before it. An earlier test may have already loaded that image URL into Picasso's memory cache. The test should always fetch the image from the backend, so it reliably proves the menu button shows the backend's image.

Right now aDrawerMenuButtonShowsTheBackendsImageAndOpensItsPage loads the location startup settings and notes the server log length. It then opens MapActivity_ and expects the drawer menu button to show backend.baseUrl() + "images/menu.png". Picasso keeps a process-wide memory cache keyed by URL, and Robolectric tests in the same run probably share it. So if another test already loaded that URL, no request reaches the backend, and any check against Ride.serverLog() or the rendered image depends on test order.

I'll call Picasso.with(application).invalidate on that exact URL right before the activity opens, after the settings are processed. Clearing the whole cache or building a fresh Picasso instance are the alternatives, but they would reach into shared state more broadly than this test needs. The URL has to be built exactly as the app builds it, or the invalidate does nothing. No other code needs to change. The test should still pin down that opening the page triggers the image fetch and shows the image.